In the story viewer's swipe-up gesture handler, the first story CTA is fetched with an explicit cast to StoryCta. If the story's CTA list is already typed, the cast is redundant noise. It hides the real type contract and invites warnings. Callers should get the CTA without casting.

When the CTA layout is visible and the finger moves up more than 50 pixels from touchDownY, the handler takes the StoryMediaFragment at currentIndex. It then reads getStory().getStoryCtas().get(0) and casts the result to StoryCta before calling getLinks(). That cast only makes sense if getStoryCtas() returns a raw or loosely typed list. Probably the accompanying work gives that accessor a proper generic element type of StoryCta, and with that the cast becomes redundant. I drop it and let the compiler check the assignment.

The other changed files need a look at every other caller of getStoryCtas(). Any that still cast or store into raw lists should be tidied too. Nothing here changes at runtime. The code still assumes at least one CTA exists, which is worth keeping in mind but is outside this cleanup. Compilation is the main check. A swipe-up on a story with a CTA should still open the first link's URL via MediaUtils.openUrl.